The settings use case and the layers around it disagree about collection types. The use case promises and demands MutableList for employees, roles, features, stores, banks and business accounts. The repositories and other use case contracts now hand out plain, non-null read-only List values. So the settings layer no longer lines up with its data sources, and callers have to build mutable lists just to pass data in. The settings use case should accept and return read-only lists throughout, so that it compiles against the repositories and stops imposing mutability on its callers.

Right now SettingsUseCaseImpl declares its inputs as MutableList. That covers the stores in employee creation and update, and the features and stores in createOrUpdateRole. Its stream outputs are also MutableList: Observable, Flowable or Maybe of MutableList for features, employees, roles, banks and local business accounts. Yet SettingsRepository's listPayments, employees and myBanks are being changed to return non-null List, with no trailing nullability. Returning those directly from methods typed as MutableList cannot type-check. The root problem is a mismatch, and the fix that fits the rest of the codebase is to widen every signature to List. Other use cases such as the product and invoice ones are moving the same way, toward List and non-null element types.

Wrapping each repository result in a map that copies it into a mutable list would also compile, but it would keep forcing mutability on consumers that only read. It would also cost a copy on every emission. The only place where mutability is really needed is the network request for a role update, which still takes mutable lists. There I convert at the boundary with features.toMutableList() and stores.toMutableList(). The create branch of createOrUpdateRole probably builds a similar request, so I need to check whether it needs the same conversion. The settings use case interface has to change to the same List signatures, or the overrides won't match.

Callers that pass a MutableList keep working, because MutableList is a List. Callers that received a MutableList from listEmployees, banks or businessRoles and mutated it in place will break at compile time. Each one needs to copy first. In banks, Observable.mergeArray combines myBanks() with banks(), so settingsRepository.banks() also has to emit List<TractionBanks> for the merged type to infer cleanly; that needs a look. The same goes for accessControlRepository's localBusinessFeatures and localBusinessRoles, which probably already return List but should be confirmed.

A test should call createOrUpdateRole for an existing role with immutable listOf inputs. It should then check that the request sent for the update carries the same features and stores in the same order, and that success still maps to RoleCreated. Pass-through tests for listEmployees and localBusinessAccounts should check that the repository's emissions arrive unchanged.